The installed-state test reaches into the app scanner and calls `loadApps("Video")` directly to refresh the grid after a package broadcast. It should instead drive the screen the way a user would, with remote key presses. After a package is added or removed, reselecting the focused kind should make the grid show the right badge, installed or none. That way the test checks real user-visible behaviour, not an internal shortcut.

Today the `broadcast` helper sends the package intent and waits until the stored status for com.demo.player matches the expected `DataType`. It then calls `AppScanManager.getInstance().loadApps("Video")` and settles the device, and the test asserts the badge afterwards. That skips the UI path entirely. It proves the scanner can rebuild the list, not that a user pressing the remote sees the updated badge.

I'll have the helper take the expected badge resource as well. After the status wait, it presses DPAD_CENTER on the focused kind, waits up to 10000 ms for `badge()` to reach the expected value, and asserts it. That also drops the scanner import. The flow itself has to move through the UI. Before the first broadcast I assert the grid shows "Player", using the shared `assertAppsShow` helper the other tests now use, so focus and content are known. After checking the details screen says "Open", I press BACK to leave details and DPAD_LEFT to return focus to the kind list. Only then does the removal broadcast go out, with an expected badge of 0.

The edge cases are focus and timing. DPAD_CENTER only reloads if focus is on the Video kind, which is why the BACK and DPAD_LEFT presses matter. The badge update is asynchronous, so a polled wait is better than a single settle. The test should pin down that the database status is INSTALL after the add and that the badge follows on reselection. After removal it should confirm the badge is gone.